The margin helper in ParamPaneBuilder has a name, setMargins2, that says nothing about what it does. The only thing that sets it apart from the platform's setMargins is that its arguments are density-independent pixels, and today a reader has to find the Javadoc to learn that. Because the calls look almost identical to the standard API, it is easy to misread the numbers at a call site as raw pixels or as a second overload of the same method. The helper should be renamed so that its unit shows at every call. Layout behaviour must stay exactly the same.

Right now ParamPaneBuilder has a public method setMargins2(View, int, int, int, int). It checks whether the view's layout params are ViewGroup.MarginLayoutParams, converts each argument with dpToPx, and calls setMargins. The Javadoc says the arguments are in dp and that the call only works after addView. Without that, the params are not MarginLayoutParams yet and the method does nothing. Every use in the file follows that order. The common layout gets a right or bottom gap of padLarge, depending on pad. The placeholder text in the specific section and every parameter row get 4, 8, 0, 0. Section labels, titles, the "+name =" label, the editor row and the boolean checkbox get 4, 0, 0, 0.

The problem is readability, not behaviour. The "2" suffix carries no meaning. It hints at a second version of Android's setMargins, but the real difference is the unit. Since the numbers at the call sites are small literals like 4 and 8, a reader who skims could take them for pixels, or could reach for the platform method when adding a new row and get margins that are off by the density factor. Putting the unit into the name fixes that where the method is used.

I'll call it setMarginsDp. It matches the existing dpToPx helper and says clearly what the arguments mean. I considered two other options. Keeping the name and adding comments at each call site would repeat itself and would drift over time. Passing pixels and converting at each caller would spread dpToPx calls around and change every call, which is more churn than the problem is worth. I'm also not changing the quiet no-op when the layout params are not MarginLayoutParams. That is documented behaviour the callers rely on, and changing it is outside this rename.

One detail in onCreate-style setup needs care. padLarge is computed by dividing R.dimen.padding by displayMetrics.density and rounding, so it is already in dp when it goes into the helper. After the rename that call reads naturally as taking dp, and the value passed is unchanged. The conditions `pad != 0 ? padLarge : 0` for the right margin and `pad == 0 ? padLarge : 0` for the bottom margin stay as they are, so the side-by-side and stacked cases keep their gaps.

The method is public, so there could be callers outside this file. All the uses inside the file change together, but I still need to search the project for other references to setMargins2 before finishing, because any such caller would stop compiling. Only one code file is changing, so if the search turns up anything, that is a reason to stop and reconsider rather than leave a broken reference. The Javadoc already describes dp and the addView ordering, so it only needs to stay attached to the renamed method.

Since nothing about the behaviour changes, a test should pin the behaviour rather than the name. After building a pane, a parameter row inside the common or specific layout should have a left margin equal to dpToPx(4) and a top margin equal to dpToPx(8). The common layout should get padLarge as its right margin when pad is non-zero and as its bottom margin when pad is zero. Calling the helper on a view that has not been added to a parent should leave it unchanged. A clean compile of the whole project confirms that no stale reference to the old name is left.